The Google sign-in handling in the login screen is hard to read and maintain. The client field, the sign-in result, the status checks, the task that wraps the account, and the account fields (id, display name, email, photo URL) are all reached through short, unclear names such as `j4.a_2`, `Status.A`, `status.M()`, `task.k(...)` and `account1.u`. Nobody can tell what they mean without digging. The login flow should read in terms of the public Google Play services sign-in API, with the same behaviour as today, so it can be reviewed and changed with confidence. The profile screen and the click listener that starts sign-in have the same problem.

Today the activity result callback in LoginActivity takes the returned intent and builds a `j4.b_2` result. With no intent it passes a null account and `Status.A`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" extras. A null account gives a result with the returned status, or `Status.A` when that is missing. A present account is paired with `Status.y`. The code then reads fields `t` and `u` off the result. If `status.M()` holds and the account is non-null, it wraps the account with `l_2.d`. Otherwise it creates a `y_2` and calls `p` with something built by `b1.e_2.c(status)`. Finally it calls `task.k(n4.a_2.class)` and reads `u`, `x`, `w` and `y` off the account. Going by how they are used, those are the id, display name, email and photo URL. None of this is readable without guessing.

What I want is the same control flow, with each opaque name mapped to what it plainly is in the Play services sign-in API. The field type becomes `GoogleSignInClient`. The result becomes `GoogleSignInResult`, read through `getStatus()` and `getSignInAccount()`. `Status.A` and `Status.y` become `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, and `M()` becomes `isSuccess()`. The success path uses `Tasks.forResult(account)`. The failure path sets an exception built by `ApiExceptionUtil.fromStatus(status)`, and the result is read with `getResult(ApiException.class)`. The account is read through `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. The comments describe the conditions, so I rewrite them with the new names and keep their meaning. The `o5` imports then have nothing left to serve.

I could instead just rename locals and add comments beside the cryptic calls. But the comments would be the only thing explaining `status.M()`, and they drift easily. Using the real API names puts the meaning into the types themselves. It also lets the compiler check that each accessor matches what the code expects. I am deliberately not restructuring the flow, for example by replacing the hand-built result with a helper that extracts the task from the intent. Keeping the branches one-to-one makes it easy to see that behaviour has not changed.

The edge cases I keep intact are these. A null intent yields a result with no account. A null account with a null status falls back to the internal-error status. Only a present account is paired with success. The failure path makes `getResult` throw, and the existing catch only logs it. `photoUrl` stays an empty string, never null, when the account has no photo. The timestamp and the call to the login API after this block I leave untouched.

The same mapping is needed wherever the sign-in client and options are used. `GoogleSignInClickListener` copies `GoogleSignInOptions.DEFAULT_SIGN_IN`, adds `SCOPE_EMAIL`, and removes `SCOPE_GAMES_LITE` only when `SCOPE_GAMES` is present. It adds `SCOPE_OPEN_ID` when an id token is requested, and then creates the client that this activity stores. ProfileActivity repeats that options-building code, including `Preconditions.checkNotNull` and `extensionMap`, and its helper field becomes a `GoogleSignInClient` too. Other places that touch these types probably need the same treatment, and I still need to look for them.

A test should pin down how the returned intent maps to the values handed to the login call. A missing intent and an intent with no account should end in the logged failure without setting the user fields. An intent with an account should produce its id, display name and email. The photo URL should be its string form, or empty when there is none.